The member-company DAO implementation builds its queries on the wrong class. The by-id column lookup and `observeById` acquire their statement from `MessageWriteNavArgs`, which is unrelated to Room queries. Both should use Room's query statement type so the file compiles and these lookups run against the database. The repository now reads the company through `observeById`.

Right now the implementation imports `database.MessageWriteNavArgs` and calls `MessageWriteNavArgs.acquire(_sql, 1)` in two places: the method that selects `chainId` from `memberCompanies` by id, and `observeById`, which selects the whole row. Each then binds the id argument and runs the query. The name suggests a navigation-arguments class, not a reusable SQLite query, so it is unclear why it is here. Room's runtime expects a `RoomSQLiteQuery` for the query, the cursor and the release. The fix is to import `androidx.room.RoomSQLiteQuery` and acquire from it with the same SQL and argument count. I want to keep the rest of each method as it is and not rewrite the query plumbing.

The null-id branch stays. It binds NULL, and because `id = NULL` never matches, the lookup returns null. I still need to check the rest of the file for other uses of `MessageWriteNavArgs`. The repository switching to `observeById` depends on this type being right. A test should insert an entity and check three things: `observeById` emits it, the column lookup returns the stored `chainId`, and an unknown id yields null.